Every Robolectric test class carries its own private copy of the polling helper that waits for background work. The copies have drifted apart in timeout, sleep length, and whether they advance the looper's clock or only idle it. We want one shared helper so these tests all wait the same way and stay consistent.

In this wallpaper fragment test, waitFor loops until the condition holds. It fails with "timed out waiting for …" after 10 seconds, and on each pass it calls idleFor(50ms) on the main looper and then sleeps 50ms. The other copies differ. Some only call idle(), which never moves the looper clock, so a view model's delay on the main dispatcher would never finish. One sleeps 20ms. A few allow 15 seconds. Some check the condition after idling rather than before. The version here is the sound one: it advances the clock, and it asserts on timeout.

I'll move that version into one top-level function in the base package. It gets a seconds parameter that defaults to 10, so the classes that need 15 can keep a thin private wrapper. Here I only import it and delete the local copy. Callers that used idle() now move the clock forward too. Tests that depended on the last database row may need a look, since timing shifts. Ordering by idDb is steadier.